When the document launcher is opened from a Document Center link that has an empty document id, the screen is finished but then carries on as if it had an id. It goes on to try fetching the document, and the user can get a "could not be loaded" error dialog for a screen that is already closing. An empty id should just end the screen quietly, with no fetch and no error shown. The test should cover that case separately.

In AttachmentLauncherActivity, the check for a null or empty documentId calls finish() but does not leave the method. finish() only marks the activity as finishing, so execution goes on into the loading and fetch setup that follows. That is probably why the current test for an empty id sees the same error dialog as the "DCS-NONE" id, and why it loops over both ids expecting "The document could not be loaded from". That expectation records the bug instead of the intended behavior. The fix is to add a return right after finish(). I prefer an early exit to wrapping the rest of the setup in an else branch, because the following block already depends on the loading view's visibility acting as a flag, and nesting it would add churn for no benefit.

In DocumentCenterJobTest, the loop over the two ids has to be split. "DCS-NONE" keeps its current check: wait for the dialog, assert the message, dismiss it, and reset ShadowDialog. For the empty id, the test should assert that the activity returned by openFromPage is finishing and that ShadowDialog.getLatestDialog() is null. The reset before that step matters, because otherwise the earlier dialog would still be the latest one and the null check would prove nothing.